The recordings screen's filter selector now shows only the chosen filter while it is closed, and clicking it opens it to show both filters. The instrumentation test still expects both filters in the closed selector and clicks a specific one directly, so it fails. The test needs to follow the new open-then-pick flow.

Today the test waits, forcing a layout pass each time with requestLayout, until the selector's gridView has two children. It then clicks the child for the wanted filter (index 0 for RentalsFragment, otherwise 1), waits for selectorView.expanded, and clicks that same index again. The selector no longer behaves that way. Closed, it lists one item, the current filter, so waiting for two children never succeeds and indexing child 1 would fail.

I'll first wait for exactly one child, still forcing layout passes because the grid gets its items without a change notice. Then I click child 0 to open the selector, and wait, again with layout passes, until expanded is true and the grid has two children. Only then do I click the child at the filter index. Checking expanded alone isn't enough, because the items may not be laid out yet. The rest stays the same: the check that the right rail fragment becomes the active, resumed one. I'll also reword the comment to describe the closed and open states.